Local variable names in several classes are cryptic or misleading. In the servlet context setup, the temp directory variable is called tmp1, and similar names appear elsewhere. The code behaves correctly, but the names slow readers down. Rename them to say what they hold, with no change in behaviour.

In the ServletContextImpl constructor, the temp directory path is built from iws.contextdir, the context name and "./temp". The resulting File is held in tmp1, created with mkdirs when it does not exist, and stored under Constants.SERVLET_CONTEXT_TEMPDIR_ID. The name tmp1 suggests a scratch value, and the trailing 1 hints at a second one that is not there. I'll call it tempdir so it matches what gets registered. The same kind of cleanup applies in the session store (logfile and sessionfile become sessionFile), in the socket handler (bindAddrs becomes bindAddress), and in the IP range check (octetso and octetsf become addressOctets and rangeOctets).

This is a rename only. The path construction, the exists/mkdirs check, the attribute key and the order relative to sessionStore.load stay the same. A test only needs to confirm that the context still exposes an existing directory under that attribute key. The existing tests should otherwise keep passing as they are.